In the daily news list, the text label on a game's download bar can disagree with the download button it belongs to. For example, it may show a fresh "download" label for a game that is already downloading or installed. The label should always match the button's real state.

When an item binds, the code builds a new `appModel` from `lGameLoadInfo` and passes it to `downloadBtn.setDownloadModel`. It then works out the label text by calling `getButtonText(appModel)`, which uses the local object it just built. That object has only the static fields (pic, size and so on). If `setDownloadModel` probably links the button to a model that already tracks status or progress for that game, the label is computed from the wrong, stateless object. The button is then correct and the text next to it is stale.

The smallest fix is to ask the button for the model it actually holds, via `downloadBtn.getDownloadModel()`, and compute the label from that. I prefer this over copying status into `appModel` by hand, because the button is the single source of truth for its own state. If `setDownloadModel` just stores the object as given, the result is the same as today, so nothing regresses. I should confirm that `getDownloadModel()` never returns null right after `setDownloadModel`. I also want to check that the click listener, which reads model state after `performClick`, uses the same source. A test should bind an item for a game that is already downloading or installed, and assert that `downloadBtnTextView` shows the same text as the button.